The shared helper class in the ssl package carries the name d_2. It says nothing about what the class is, and its own comment says it holds the app's helpers rather than Huawei code. Give it a descriptive name so call sites across the app are readable.

Today, CommissionDetailActivity imports com.huawei.secure.android.common.ssl.d_2 and calls d_2.v to add the "m3", "promotion", "commissions" and "u" path pieces to the page request URL. The class's doc comment calls it an app-side bag of small helpers: string joins, URL path segments, logging and view set-up. The name d_2 hides all of that. I am renaming the class to AppHelpers and its private constructor with it. I am only renaming it, not moving it to another package, so the import changes just the simple name and every method keeps its signature.

The class is used in many places. Most of those uses are fully qualified (v, i, c, w, y, k, t, g, l), for example in MatchDetailChatFragment, PredictionUtils and MainActivity. Each one needs the same one-word swap. I still need to search for any remaining d_2 references, including reflection or ProGuard rules. No behaviour changes. A compile of the whole project would confirm the rename is complete, and the commission list request should still build the same URL with the page parameter.